Two minigame modes have no coverage and are not reachable from game logic. These are the item roulette (mode 22) and the wizard's spell (mode 23). A talking character's script should be able to start the roulette, and the item it stops on should be given to the hero. The hero should be able to cast the spell in flags[212] as a state. Both need tests.

Today Character.setState only handles the race ball (kind 84, state 4). Its handleEvent for type 1 just runs the script and ignores the value. Hero.setState knows states 251/252 but nothing that enters mode 23, and update has no way to leave such a state. So a script op that sets a kind-8 character to state 22 does nothing, and the roulette's result never becomes an item. I'll have Character start mode 22 with its own id as host. When the roulette ends, event 1 comes back with the item flag as value; if it falls in 230..237, that flag is incremented before the script resumes. Hero state 258 opens mode 23 with flags[212], and returns to 0 once swayX is no longer 23. That ties the state's life to the mode rather than to a frame count.

The tests in MiniGameTest pin both paths. i_roulette sums flags 230..237, plays mode 22, presses FIRE and waits for text 19. The assertion is written as before-minus-after equals -1, so exactly one item is gained. j_spell finds entity id 49 and checks that its health is 10. It then plays mode 23 and checks the hero's state is 258. It waits for swayX to reach 0 and checks the creature's health is 0.